The profile background preference in the settings screen builds its own one-off click listeners for choosing and deleting the background. The project has shared click handler classes for this kind of wiring, and these two actions should go through them too. Choosing and deleting must behave as before.

Right now, inside the profileBackgroundPreference apply block, actionClickListener and deleteClickListener are inline View.OnClickListener lambdas. Each one casts activity with `as SettingsActivity2?` and then forces it with `!!`, and calls openImageGallery or deleteProfileBackground directly. That ties the fragment to one host activity type. It fails at click time if the activity is null or of another type. It also duplicates dispatch logic that the project's shared handlers already have.

My plan is to assign ActionClickListener2(this@SettingsFragment2, 29) and ExploreClickHandler(this@SettingsFragment2, 2) and add their imports. These handlers take the fragment plus an integer code. It is unclear what 29 and 2 select, so I still need to confirm in those classes that these codes lead to opening the image gallery and deleting the profile background. I also need to check how they handle a missing or different host activity. The rest of the block stays as it is: imageUrl, the title chosen by the `when`, and this.titleResId. A test should pin down that tapping the action opens the gallery, tapping delete removes the background, and neither tap crashes while the fragment is attached to SettingsActivity2.